The click listener for the page detail screen forwards each click to PageDetail handlers whose names, like lambda$initPageUpdate$t, say nothing about what they do. Anyone reading or debugging the listener cannot tell which button does what. The handlers should have names that say what each click does.

Right now PageDetailClickListener switches on its id. Id 0 calls lambda$initPageUpdate$t, which runs backIntent and finishes the activity. Id 1 calls lambda$initPageUpdate$h, which follows or unfollows the page through pagefollowAPI. Id 2 calls lambda$initPageUpdate$F, which opens TagFriendPostActivity with "pageInvite". Every other id calls lambda$initPageUpdate$q, which builds the page PopupMenu. The trouble is only naming. I am giving these statics names taken from their bodies: onBackClick, onFollowClick, onInviteClick and showPageMenu. I am keeping the signatures static with (PageDetail, View), so the switch and the id mapping stay exactly as they are. That includes the default branch, which still catches any unknown id.

The rename has to happen in PageDetail and in every listener that calls into it: the action, option, toolbar and JSON callback classes, plus WebRtcRunnable. Otherwise something fails to compile. I still need to grep for callers I have not checked. A test should confirm that each id still reaches the same behaviour: back finishes the activity, follow calls the follow API, invite starts the tag friend screen, and any other id shows the menu.